Panel types and device limits are written as bare numbers all over the app. The same values recur in every activity and fragment that scans or binds panels: 4096 for the main panel, 4097 for an extending panel, 4098 for the IR module, and 2 as the most extending panels one main panel may have. A reader cannot tell what a number means without tracing it, and changing one value means finding every copy. The wanted outcome is that each of these values is defined once, under a name that says what it is, and every place uses that name. Behaviour must not change.

In the extending-panel binding screen, the bind check compares device.countOfExtendingPanelBound.toInt() against the literal 2. The scan setup starts UDP receive and broadcast on 4097 and 4096 with TAG, and teardown stops them in the same port order, broadcast before receive on each. The same 4096/4097/4098 literals appear in the firmware upgrade, curtain configuration and IR screens. Nothing ties those numbers to "main", "extend" or "IR". The only hint is the comments, and one of them still says "port 4096".

I want shared top-level constants in the com.valravia.sku package, so each screen imports them the same way it imports R. PANEL_TYPE_MAIN, PANEL_TYPE_EXTEND and PANEL_TYPE_IR cover the panel types. MAX_SIZE_OF_EXTENDING_PANEL_TO_BE_BOUND holds the binding cap. The other screens need a few more names for system states, IR device types and a firmware version threshold. I could put them in a companion object of one service or activity, but several unrelated classes use them and none of them owns them, so top-level constants are the neutral home.

The constants must keep the current values and stay Int. The UDP start and stop calls, the == comparison in the bind check and the ScanEvent panelType all take Int, so any other type would change overload resolution or equality. The start/stop pairs must keep using matching values; if one side got the wrong constant, a listener would keep running after the screen leaves. For the binding limit I am only swapping the name and keeping the == comparison, not changing it to >=. The intent strings for TCPConnectivityService also need one named home, so the other screens switch to that service's key constants. That service, and any unshown callers still using bare literals, need a look so nothing is missed.

This is a pure rename, so tests should fix the constant values: main is 4096, extend is 4097, IR is 4098, and the binding cap is 2. A check that the binding dialog still appears at exactly the cap keeps the limit logic honest.